The playlist cache-refresh logic in the Audio522339 screen stores the two NetworkState results in locals whose names do not say what they hold. One is misspelled as `canDownlod` but actually holds whether caching is allowed. The other, `canPlay`, gates whether queued downloads may start. The same logic in the sibling audio activities uses other misleading names such as "wifi" or "allowCellularData". All of these should read consistently as "cache allowed" and "download allowed". Readers can then follow the pin, unpin and queue rules without misreading them. Behaviour must not change.

In the refresh routine, `canDownlod` is set from `NetworkState.isCacheAllowed()` and `canPlay` from `NetworkState.isAvailable()`. The first flag combines with `cacheFileExists` in four places. It decides whether a pinned entry stays pinned, and whether a DOWNLOADED entry becomes pinned or falls back to NONE. This happens once while the audio service is running and again in the loop further down. The second flag only controls whether a QUEUED, cacheable, non-live item gets `downloadFile` called.

So the names are wrong in both directions. `canDownlod` is misspelled and governs pin validity, not downloading. `canPlay` is the flag that actually gates downloads. Someone reading "canDownlod && file exists" would reasonably assume the unpin rule depends on download permission, when it depends on cache permission. The sibling activities carry the same pair under names that are even more misleading ("wifiAvailable/activeNetwork", "hasNetworkAccess/allowCellularData", "wifi/online"). I want one vocabulary everywhere: `cacheAllowed` for the `isCacheAllowed()` result and `downloadAllowed` for the `isAvailable()` result.

I considered the alternative of calling the NetworkState methods inline at each use. That would query state several times per refresh. The values could then differ within one pass, so keeping a single snapshot in locals is better. Renaming the NetworkState methods themselves would touch far more code and is not needed to fix readability here. The nearby comment says queued downloads start "when the network state allows playback". It is loosely worded, but it doesn't contradict the new name, so I leave it. In the sibling files, the comments that mention Wi-Fi or "network reachable" need the same rewording to "caching allowed", or they will keep telling the old story.

This is a pure rename. The conditions, their negations and the `changed` bookkeeping stay exactly as they are, so every use site has to be swapped without touching the surrounding logic. I need to catch all four uses of the cache flag in this file, not just the first block.

A test for this screen should pin down that behaviour is unchanged. When caching is disallowed, a pinned entry is unpinned even if its file exists, and a DOWNLOADED entry drops to NONE. When caching is allowed and the file exists, a DOWNLOADED entry becomes pinned. When downloading is disallowed, a QUEUED item does not start. Live-stream and non-cacheable QUEUED items never start.